This connection class marks every result as success or failure by writing the raw numbers 0 and -1 into the response type, and it checks for failure by comparing against -1. Those bare numbers hide what they mean. They could also quietly drift from the response class, which already has named codes for these two states. I want every place in this class that sets or tests the success/failure state to use the response class's own named values instead of the literals. Behaviour must not change: the same outcomes, messages and codes as today.

Today this class decides success or failure in several places and records the result with `res.setType(0)` or `res.setType(-1)`. The post-request handling uses `fSuccess ? 0 : -1` and then checks `res.getType() == -1` to build the error message, taken from the reason phrase, the exception text or the body. The file-description path treats `HttpStatus.SC_INTERNAL_SERVER_ERROR` as a failure and stores the reason phrase. Otherwise it parses the linked-files result and fails when `rgstrLinkedFiles[2]` is non-empty. The delete path succeeds only when the body contains "File deleted successfully" and fails otherwise. The download path sets 0 after it copies the stream. Every `IllegalStateException`, `ClientProtocolException` and `IOException` handler sets -1 and copies the exception message.

The trouble is that 0 and -1 are magic numbers, spread over many places, and they mirror codes that `SimpleResponse` should own. The class presumably already exposes `RESPONSE_OK` and `RESPONSE_ERROR`, since nothing outside this file is changing. If those definitions ever change, or someone adds a third state, this class would silently disagree with every caller that compares against the named values. Before I touch anything I need to confirm that `RESPONSE_OK` is 0 and `RESPONSE_ERROR` is -1. Only then is the substitution exactly behaviour-preserving.

I could add private constants in this class, or wrap the choice in a small helper that takes a boolean. Local constants would just duplicate the response class's definitions and keep the same drift risk. A helper would also change the shape of each call site, and the exception handlers, which set the type and message together, do not reduce neatly to a boolean. Using the response class's own constants directly is the smallest change and keeps one source of truth.

I have to be careful with the other `-1` literals in the file, because they are not response codes. The `indexOf("File deleted successfully") != -1` test in the delete path and `input.read(rgb)) != -1` in the download loop are standard Java sentinels and must stay as they are. Replacing them would be wrong. I also need to change the comparisons `res.getType() == -1`, not only the setters, so the reads and writes stay consistent. The ternary in the delete path keeps its structure. Only its two result values become the named constants.

Within this class nothing else needs to change. Callers elsewhere in the project may still compare the type against literal 0 or -1. That keeps working as long as the values match, but it probably needs a look so those comparisons can move to the same constants later. I am not touching any error-message logic, including the null-body case in delete. That case remains as the existing comment describes it.

A test should pin down that observable results are identical. A successful request yields the OK type. A 500 status yields the error type with the reason phrase as the message. A linked-files result with missing entries yields the error type with that list as the message. A delete body containing the success phrase yields OK, and any other body, including none, yields the error type. A completed download yields OK. Transport exceptions yield the error type with the exception's message. Asserting against the named constants and separately checking that they equal 0 and -1 would guard against accidental drift.